In the paid-orders presenter, the list that flattens each order followed by its details is called data1. That name says nothing about its contents and sits next to the callback's own data parameter. I'd like a descriptive name so the flattening code is easier to read, with no change in behaviour.

In onSuccess of the callback in PayFragmentPresenter, a List<Serializable> named data1 collects each order from list.getList() and then each of that order's getDetails(). The result goes to view.onSuccess with the original OrderPayList. The comment already describes the result as rows, for example [A, a1, a2, B, b1]. The name data1 sits awkwardly beside the unused Void data parameter and reads like a numbered leftover. Calling it rows matches the comment and how the view consumes it. I am only renaming. The nested index loops could become for-each loops, but that is a separate cleanup and I am leaving the logic alone.

The unpaid presenter, PayNotFragmentPresenter, has the same data1 pattern, so I rename it there too. The other screens are getting similar naming cleanups at the same time (telNum1, arg0, get). Nothing outside the method refers to the local, so callers are unaffected. A test should still check that two orders with two details and one detail produce the five rows in order, and that a null list never calls the view.